The countdown button never actually counts down. After startTime the label shows the starting seconds and then freezes, and it never returns to "获取验证码" by itself. It should tick down once per second and restore itself when time runs out.

Right now startTime resets strTime, calls timer.onTick(millisTime) by hand, disables focus and sets the label, but it never starts a timer. So nothing updates the text afterwards, and onFinish only runs if someone calls endTime. I want startTime to build a fresh CountDownTimer for the requested duration with a 1000 ms interval. Its onTick shows the remaining whole seconds followed by "s后重新获取", and its onFinish puts back "获取验证码" and makes the button focusable again. Then it starts the timer at the end of startTime.

Creating the timer per call, rather than reusing one created elsewhere, is what makes the duration argument meaningful. Because a second startTime could leave an old timer running and fighting over the label, I cancel any existing timer first. For the same reason, endTime has to cancel before it calls onFinish, or later ticks would overwrite the restored label.

A test should check three things. The label decreases each second. At expiry it shows "获取验证码" and the button is focusable again. Calling startTime twice, or calling endTime, stops the earlier ticks.